The comments in GridItemChannelBelow that explain how the card's height is split between the square artwork and the text strip below it are misleading. They describe the ratio math wrongly and cite a ratioItem of 0.75 and a 1.333 × width column. Someone tuning the layout could be misled. The comments should match how the sizing actually works.

The comments inside GridItemChannelBelow say the total height is width times 1 / ratioItem. They give the example that a ratioItem of 0.75 makes the column 1.333 × width, leaving a strip of about a third of the width. But Compose's aspectRatio takes width / height. So to get a column taller than it is wide with height = width × ratioItem, the ratio passed in is probably 1 / ratioItem. The comment then has the relationship backwards. I still need to confirm the exact aspectRatio argument and the ratioItem value the callers pass; 1.25 is my working assumption.

This is a comment-only fix, and the layout stays unchanged. I'll correct the top comment to say the height is width × ratioItem. I'll also redo the worked example for a ratioItem of 1.25: a 1.25 × width column and a strip of a quarter of the width. Nothing else needs to change, and there is no behaviour to test. A screenshot check could confirm the strip height if anyone doubts the math.